Field names in the explore preview helpers are misleading. ImageUpdateTask keeps an ExplorePreviewImageCallback in a field called `fragment`, which reads as `fragment.fragment.getView()`. That hides what the object is and makes the code harder to follow. Rename the field and constructor parameter to match their type. Behaviour should not change.

ImageUpdateTask stores an ExplorePreviewImageCallback but names both the field and the constructor argument `fragment`. So run() reads `this.fragment.fragment.getView()`, and it is hard to tell which "fragment" is the real one. I'll rename the field and parameter to `callback`. The inner `fragment` member of the callback stays as it is, because that one really is the fragment. The same naming problem comes up in ExploreChannelBinder, where `fragment` becomes `callback`, and in GeoAuraClickListener, where `listHolder`/`auraName` become `adapter`/`auraId`, so I'll fix them together for consistency.

The field is package-private, so other classes may read `fragment` directly, and I still need to search for those uses and update them. The null check on getView() and the guard that drops the bitmap when the view is gone stay exactly as they are. This is a pure rename, so no new test is needed. Compiling the module and running the existing explore-preview checks is enough.